Page2's serialization setup refers to helpers whose names are unclear. There is a missing-field helper and three collection serializers in the child serializer table. Anyone reading or maintaining the page model cannot tell what serializers the list and map elements use, or what happens when a field is missing. The same problem appears in neighbouring classes. Page2 should use the standard, readable kotlinx.serialization types and functions, and its wire format must stay exactly as it is. Then the model can be read and checked against the library without guessing.

Today Page2's constructor guards required fields with a call to m5.i_2.S2(seen, 0, PageSerializer.descriptor). As the comment notes, that guard can never fire, because seen & 0 is always 0. The static childSerializersArray holds the template EnumSerializer at index 2. Indices 4 and 5 are oj.d_2 instances wrapping NavMenuSerializer and ContainerSerializer, each with an extra 0 argument. Index 6 is an oj.g0_2 built from StringSerializer, oj.l0_2.a_2 and a 1. The comment says slots 4 and 5 are read as List and slot 6 as a Map with string keys. Beyond that, the names tell a reader nothing, so it is unclear what the extra integer arguments select.

The names are the whole problem, not the behaviour. So I keep the structure as it is and swap in the matching library names. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The two list slots become ArrayListSerializer over the same element serializers. The map slot becomes LinkedHashMapSerializer with StringSerializer keys and IntSerializer values. I don't want to hand-write new serializers or restructure the table, because PageSerializer indexes childSerializersArray[2], [4] and [5] directly, and that indexing has to stay valid. I still need to confirm that oj.l0_2.a_2 really is the int serializer, and that colorsMap holds Int values. If it doesn't, the map slot would change the format.

The same clean-up goes through NavMenu, PageSerializer and the coroutine collectors, so Page2 stays consistent with them. A test should round-trip a Page2 with non-empty menuItems, containerList and colorsMap through JSON and compare both the output and the decoded object. It should also check that decoding an empty object still equals EMPTY. It is worth asserting that the descriptors at indices 4, 5 and 6 have list and map kinds with the expected element descriptors.